When the do-not-patch properties list can't be read, patching a properties text file quietly goes ahead. Every shared key then takes the new value, which overwrites the customer's protected settings. The file should instead be reported as not patched, and the customer's file should be left untouched.

Right now `propertiestextfilepatcher` parses the do-not-patch XML through `DoNotPatchPropertiesXMLParser.parseOutXML(patchInstallDir)`. It also strips `installDir` off `newfile` with a substring, which throws if the path is shorter. Both steps sit inside a try. The catch only prints the stack trace and keeps going, so the merge runs with an empty do-not-patch list. Every shared key takes its new value, and a malformed or truncated XML silently wipes values the customer meant to keep. The fix I want is to return false from that catch so the file counts as not patched. That is more conservative than trying to recover a partial list, and it reuses the failure path callers probably already handle. The comment about the substring also needs updating to describe the new outcome.

The test should write a truncated DoNotPatchProperties.xml that is missing its closing tag. It then runs `patchtextfile` with the new file, the customer backup and an output file. It should check three things. The exit code is "1", the output contains EF1012 (probably the not-patched error code, though that mapping needs a look), and the output file still reads "db.url=jdbc:mine".